The numeric ratio node's range check is unreliable. When a type defines both a maximum and a minimum, values below the minimum are never rejected. The check is also run when the calculation yields no result. Both bounds should be enforced whenever they exist, and an absent result should skip the check.

In checkValueRange, the minimum comparison hangs off an else attached to the hasMaxValue branch. So whenever the value type has a maximum, the minimum is ignored, even though getMinValue exists and the max exception already reports both bounds. The fix is to make the two checks independent. The max block closes, and a separate if on hasMinValue follows, so a value under the minimum throws ABOValueOutOfRangeException even when a max is configured. Folding both into one combined condition would also work, but keeping two plain ifs changes the least.

Separately, the caller passes the result of calculate straight into checkValueRange. It then calls setInitialized(result != null, …), so a null result is clearly expected. checkValueRange calls value.compareTo, which would fail on null. I'll guard that call and check only non-null results.

Tests should cover four cases. With both bounds set, a value under the minimum throws. A value over the maximum still throws. An in-range value passes. A null calculation result leaves the node uninitialized without throwing.